DataBindingUtil.StepViewHolder now takes a second type parameter, the view-model type, next to the binding type. Every adapter in the app still passes one argument, so the app no longer compiles. The adapters need to build again and keep behaving as before.

PickGroupAdapter creates a StepViewHolder typed only on ItemPickGroupLayoutBinding. It calls initBindAndViewM with BaseViewModle::class.java and sets holder.bind.viewmodel from holder.myViewModel. onBindViewHolder casts the incoming holder to that same one-argument type. Now that the holder also takes the view-model type, both the construction and the cast stop compiling. The model this adapter uses is always BaseViewModle, so I supply it as the second argument in both places and import com.norranor.common.base.BaseViewModle. Runtime behaviour should not change, because the holder is built and bound the same way. I could use a star projection instead, as some sibling adapters do with StepViewHolder<*, *>, but here bind.viewmodel is assigned directly. That probably needs myViewModel to be statically a BaseViewModle, so I use the concrete type.

The same change is needed in every other adapter that uses StepViewHolder. Adapters that cast to a star projection become <*, *>, and the ones that construct holders get BaseViewModle. I also need to make sure the new import doesn't clash with an existing one. No new logic is involved, so a successful compile plus rendering a pick-group list is enough to confirm it.